Several activities, including the not-yet-shipped detail screens, product edit screens and list screens, have private fields and helper methods that their anonymous listeners and handlers reach into. Each such access makes the compiler emit a hidden accessor method, which inflates the method count and adds a call on hot UI paths. These accesses should become direct, with no change in behaviour.

In this activity, inner listeners and the tab pager callbacks probably read and write checkedCount, selectAllBtn, warehouseName, branchName, busiType, isBuyReturn and viewPager, and call updateTabColors(). Because these are private to the outer class, every access from a nested or anonymous class goes through a synthetic accessor. The same pattern probably repeats in IONotInDetailActivity, IOInProductEditActivity, TransferProductEditActivity and the list activities, for fields like searchKeyword, titleBar and countEdit and methods like saveProduct() and validateAndSave().

I'll drop private only on the members that inner classes actually touch, making them package-private. That removes the accessors without making anything public or changing the API. Moving the logic out of the anonymous classes would be a much larger refactor. Members used only by the outer class stay private, such as crId, busiNo, remark and allSelectImage. Nothing changes at runtime. The check is that everything still compiles and tab switching, select-all and saving behave as before. Whatever lint check flags synthetic accessors is probably worth rerunning to confirm these warnings are gone.